The pay package's small callback classes use generated-style parameter names such as paramBaseActViewActivity and paramBoolean. These hide what each argument means and make the tick and listener code harder to read. Rename the parameters to descriptive names without changing behaviour.

PayResultCallback's onTick takes a boolean whose meaning is only documented in the comment: false finishes the activity and calls System.gc(), and true posts the remaining count for ResultHandler. Calling that parameter paramBoolean tells the reader nothing. Naming it running makes the condition read as "if not running, finish", which matches the documented contract. The constructor argument becomes activity, matching the field it fills. Assignments already use this.activity, so the shadowing is harmless.

The same naming problem exists in the sibling listeners and handlers, so I rename them the same way. SwapEndListener and SlideInEndListener get activity and panel, with animation for the Animator callbacks. ResultHandler gets activity and msg. CloseClickListener gets header and v. This is purely a rename with no change to logic or signatures, so callers are unaffected. There is nothing new for a test to pin down beyond existing behaviour still compiling and running the same.